In CustomFragment, the views that show the user's real name and masked ID number sit in local variables named textView2 and textView3. These names say nothing about what each view holds. Give them descriptive names so the profile-binding code is easier to read and maintain. Behaviour must not change.

The profile section of CustomFragment looks up two TextViews. One is R.id.frist_name, filled from getRealName(). The other is R.id.frist_idno, filled with the ID number, where the first six characters are kept, eight asterisks follow, and the rest runs from position 14 on. Both offsets are clamped with Math.min to the string length. Calling them textView2 and textView3 forces a reader to look up the resource id to know which is which. I'm doing the same kind of renaming in OtherFragment and ThirdPartyFragment, so this fits the wider cleanup.

I'll rename them nameText and idNoText. I'm leaving the resource ids as they are, including the "frist" spelling, because changing them would mean editing the layout. The idNo local and the masking expression stay the same, so the short-string cases still hit the same clamps. This is a pure rename, so the only check is that the fragment still shows the same name and masked ID as before.